The renderer passes raw integer literals to every OpenGL call: 3024, 3152, 4353, 5889, 5888, 16384, 3042, 8960, 8704, 8448 and 7938. A reader has to look each number up to know which state is being toggled or which matrix is current. Comments next to some calls try to explain them. The same problem exists in the drawing helpers elsewhere in the project. The calls should say what they mean, so the GL setup can be read and checked at a glance. Rendering behaviour must stay exactly the same.

Right now the renderer talks to GL10 only through magic numbers. The layout path and the second, size-dependent layout block both call glDisable(3024), glHint(3152, 4353), glMatrixMode(5889), then an ortho projection, then glMatrixMode(5888). The frame path clears with glClear(16384), enables 3042 and calls glTexEnvx(8960, 8704, 8448). Later it disables 3042 again. onSurfaceCreated reads glGetString(7938) and checks whether the string contains "1.1". The code works, but its meaning lives only in the prose comments, such as "GL_DITHER off, GL_PERSPECTIVE_CORRECTION_HINT set to GL_FASTEST" and "enables GL_BLEND and sets texture environment GL_MODULATE". Nothing ties those comments to the numbers.

The fix is to replace each literal with the matching constant from the GL10 interface. That type is already the `gl` parameter in these methods, so it is probably already imported. The constants are compile-time ints with exactly these values, so the bytecode should come out identical and behaviour cannot drift. The mapping I am using:
- 3024 is GL_DITHER.
- 3152 is GL_PERSPECTIVE_CORRECTION_HINT.
- 4353 is GL_FASTEST.
- 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW.
- 16384 is GL_COLOR_BUFFER_BIT.
- 3042 is GL_BLEND.
- 8960, 8704 and 8448 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE.
- 7938 is GL_VERSION.

I double-check each pair against the existing comments, which already name the intended enums. A wrong mapping, such as swapping PROJECTION and MODELVIEW, would silently break the ortho setup.

I could define my own private static final ints with readable names, or add a helper that bundles the repeated matrix setup. The first just duplicates what GL10 already exposes. The second changes structure, and I want this to be a pure rename. The two layout blocks also differ in their ortho height (480f versus the `height` variable), so merging them is a separate decision. I leave the explanatory comments in place. They still describe intent, such as why Y points down and why the height is 480 units, and they no longer have to decode numbers.

Other code passes literals too. The Graphics helpers use 770, 771, 775 and 1 in glBlendFunc, and 5126, 32884, 32886 and 5 in the vertex and colour array draws. I convert those in the same sweep, to GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE_MINUS_DST_COLOR, GL_ONE, GL_FLOAT, GL_VERTEX_ARRAY, GL_COLOR_ARRAY and GL_TRIANGLE_STRIP. The comment there that spells out the numbers becomes redundant and should shrink to the part about disabling the arrays. Any other class that calls gl methods with numbers probably still needs a look.

There is no behavioural edge case, because the values are identical. The only risk is a mis-typed constant. A meaningful check is that the project compiles and a frame renders the same as before. At minimum, the blend-mode variants should look unchanged, the projection should still have Y pointing down, and the "1.1" version check in onSurfaceCreated should still set `ready` the same way. Comparing the constant values in the compiled class, or asserting the GL10 values in a small unit test, would pin the mapping down.